Several Robolectric test classes each keep their own private helper that clicks a view and then idles the main looper. SplashLoginActivityTest has tapLogin, MessagesActivityTest has click, and TransportActivityTest has clickStart. Lookups of a stored passenger by id are duplicated in the same way across test classes. The copies drift apart: one passenger lookup returns null when nothing matches, another throws. The shared start-route helper also clicks without idling. I want one consistent, shared way to click like a user and to fetch a passenger, so every test behaves the same.

Today each test class wraps the same two steps: performClick on a view, then shadowOf(Looper.getMainLooper()).idle(). TransportActivityTest's comment explains why the idle is needed: ButterKnife takes one click per turn of the main looper, so two back-to-back performClick calls without idling would probably drop the second one. SplashLoginActivityTest taps the login button repeatedly in one test, for example an empty form and then wrong credentials, so it depends on this. AppTestSupport.startRoute calls performClick without idling, which is inconsistent with the other helpers. It probably only works because nothing else clicks right after it.

I'll put a public static click(View) in AppTestSupport next to waitFor and startRoute. startRoute will use it too, and every local copy goes away. In SplashLoginActivityTest I'll inline AppTestSupport.click(activity.findViewById(R.id.loginButton)) at each call site. Keeping tapLogin as a thin wrapper would only preserve one more name for the same thing. The passenger lookup also moves into AppTestSupport. For a missing id it throws AssertionError(id), as GpsLoggerServiceTest's version does, instead of returning null like TransportActivityTest's copy. A missing passenger is a test setup failure, and a named assertion error is clearer than a later NullPointerException. One difference needs care. GpsLoggerServiceTest read passengers from activity.getTransport(), while the shared helper reads the first Transport in the default Realm. Those should be the same stored transport, but I'll check that the geofence test still sees the live objects it mutates.

Afterwards I'll drop the now-unused imports: Looper and View in MessagesActivityTest, and shadowOf in GpsLoggerServiceTest. Then I'll confirm SplashLoginActivityTest still needs shadowOf, since it remains for getNextStartedActivity. The existing tests are the check here. The login tests must still set both required-field errors and then the login error on the second tap, and TransportActivityTest must still show the connectivity toast followed by the GPS dialog.